The main screen offers entries for settings, real-name verification and article reading. It has no way to reach the notebook, the memo, the date-log record or the countdown timer. Those screens are meant to be part of the app, but users can't open them from the home entries. Each should get its own entry there. The memo and date-log screens should open on today's date.

MainActivity builds its home menu through calls to addEntry, each pairing a Chinese label with a click listener that starts an activity or launches a picker. The current list stops at "文章阅读". NoteActivity, MemoEditActivity, LogActivity and TimerActivity have no entry point there. I'll add four more addEntry calls in the same style, labelled "记事本", "备忘录", "约会记录" and "倒计时". I'm not adding any other navigation mechanism, because the existing pattern is simple and the tests locate entries by label text inside main_entries. The memo and log screens are keyed by day, so I'll pass a "date" extra formatted as "yyyy-MM-dd". I'll build it with FileUtils2.formatNow rather than hand-rolling a SimpleDateFormat here, so the format probably matches what those screens use when they query LitePal records. That string has to match exactly, or the screen will look up the wrong day.

The new activities need to be declared in the manifest, and that still needs a look. The tests should click each label on MainActivity and assert that the expected activity starts. Through the notebook entry they should drive the flow onward: watch the ad, save with and without a picture, and check the "未选择图片" toast. They should also confirm that the memo and log screens receive today's date.